The older menu tests do not start the app the way it really starts. Each test writes its own state first: it seeds, signs in, sets the saved balance to 1,200 and the new balance to 50, and assigns the app-wide ads helper that MainActivity normally sets. The menus are then opened on state MainActivity never produced, so the tests can pass while the real startup path, which reads the settings and the user's balance, is broken. The menus should be tested after MainActivity has started and loaded this state itself, with the expected amounts taken from the seeded account.

Today setUp in OlderMenusTest calls SignedInApp.seed and SignedInApp.signIn, then forces the balance with CommonMethods.SetBalance(context, 1200) and SetNewBalance(context, 50), and assigns MyApplication.adsUtils to a fresh AdsUtils by hand, with a comment saying MainActivity would have set it. Only the logout test did things the real way: it called SignedInApp.startProcess, built MainActivity with Robolectric and idled before opening the left menu. The other tests open the menus on a process that MainActivity never touched, so whatever it loads at startup is replaced by values the test chose.

I want one startup path for every test. setUp will call SignedInApp.start(context), build and set up MainActivity, keep it in a field, and idle. MainActivity then does its normal work, which includes reading the settings and the user's balance and, probably, creating the ads helper. That makes the manual balance calls, the adsUtils assignment and the AdsUtils import unnecessary. The logout test then only needs to save the push token and open the menu from the shared activity, and it no longer needs to declare an exception. I could keep the manual seeding and simply add MainActivity on top, but then startup could overwrite the test's values or be covered up by them, which is the problem I am trying to fix. The other test classes follow the same rule. MenuScreensTest stops setting balances. MenuTest expects the seeded daily challenge rewards, 10 and 5, instead of reading static fields. LeaderboardTest stores the categories through SignedInApp.setGameField before MainActivity starts, not after.

Without the forced new balance of 50, the withdrawal amounts change. The cashout check comment currently says 1,250 game points, which was 1,200 plus the forced 50. It should now say 1,200, and 1,300 still has to fail with "Insufficient balance". After a 600 withdrawal, the old assertions expected the new balance to drop from 50 to 0 and the old balance to end at 650. With the seeded account, the balance should end at 600, and I will drop the separate check on the new balance in this file. MenuScreensTest's 1,000 withdrawal should then leave 200 instead of 250, while its new balance assertion of 0 stays.

The tests should fix the amounts the real startup produces: the minimum error "Minimum Rs 500", the insufficient-balance error at 1,300, the filed request with amount 600 and the CNIC, the remaining balance of 600, the total withdrawn of 600, the success toast, and the cashout row becoming enabled again. The logout test should still show that the account is cleared, the push token is kept, and the app goes to sign-in.